The ingredient-rate screen's code uses names that no longer say what they hold. The list of per-row item pickers is named as if it held spinners, but it holds autocomplete text fields. The blank first cell of the first row is named as an "add reason" image. The length of the typed item name is called a reason length. These names look copied from another screen and mislead anyone reading or changing the add/remove row logic. The names should describe what each thing is, and the screen's behaviour must not change at all.

The screen builds a table of dynamic rows. Each row has an AutoCompleteTextView for picking an ingredient or medicine and an EditText for its rate, plus an add image button, and later rows also have a remove image button. The pickers are collected in a private list called Sp_IngredientMedicineList, in parallel with Edt_StockRateList. The text watchers and click listeners look rows up by index in these lists: index 0 for the first row, rowIndex-1 for later ones. The remove handler drops entry rowCount-2 when a row is taken off the table. The list already has the type List<AutoCompleteTextView>, so the "Sp_" prefix suggests a Spinner that is not there.

Two more names carry the same confusion. The first row makes an ImageView called img_AddReasonImg, sets its resource to 0 and adds it as the row's first cell. The existing comment says it only holds the cell where later rows put their minus button, so it has nothing to do with reasons. In both add-row click handlers, the cleaned item text's length goes into reasonLength and is checked with selectedIngredientMedicineId != null before a new row is allowed. These names probably came from a reason-entry screen. That is the whole problem: the code works, but the names point readers the wrong way.

I will rename the list to auto_IngredientMedicineList. That matches the existing auto_IngredientMedicine field that is repeatedly pointed at its entries. I will rename the placeholder image to img_EmptyCell and the length local to itemNameLength. I am keeping this a pure rename. I am not touching the string cleaning, the comparisons, the index arithmetic or Edt_StockRateList. Its name is odd but not wrong about the type, and folding more into this change would make it harder to check that behaviour is unchanged. I also considered pulling the two near-identical add-row handlers into a shared method, since the duplication is obvious. But that is a behavioural refactor and deserves its own change.

The risk is missing an occurrence. The list is used in the first row's text watcher and add handler, in the later rows' watcher and add handler, when new rows are appended, and in both branches of the remove handler (the rowCount==3 case and the rowCount>1 case). Every get, add and remove must switch to the new name. The field is private and the image and length variables are local, so nothing outside this class should refer to them. A compile confirms that, and a search for the old names should come back empty. I should also make sure the new list name does not clash with any existing member. As far as I can tell, auto_IngredientMedicineList is unused so far.

No edge cases change, because no condition or index changes. The first row still reads slot 0. Later rows still read rowIndex-1. Removing a row still drops rowCount-2 from both lists together, so the two lists stay aligned with table rows. The first row's placeholder still shows no image and keeps its padding of 2, 0, 2, 0.

For checking, there is no new behaviour to pin down with a test, so the point is to confirm equivalence. The class must compile. On the device, typing the first character in the first row's picker should still trigger the lookup. Add must still be refused while the item text is empty or nothing was selected. Adding and removing rows, including dropping back to two rows, should restore the add button exactly as before, with each rate field staying paired with its picker.